In the White theme, the toolbar Search button on the friend-search screen is hard to read against the bar, and its label can be cut off. Submit on the edit-profile screen has the same faint-text problem. Both words should read clearly on the toolbar in every theme, and the Search word should show whole.

In SearchFriendsFragment the searchButton gets its text colour from ThemeUtils.getThemeColor with R.attr.text_1Color. That attribute probably suits the page background, but the button sits on the toolbar. Under the White theme it probably comes out dark, or too close in tone to the bar, so the contrast drops below 3:1. The button is also laid out with MATCH_PARENT height inside the LinearLayout. With the margins and the button's padding, that probably leaves the text less vertical room than one line needs, so the word gets clipped. I will make the height WRAP_CONTENT so the label is measured as drawn. I will set the text colour to Color.WHITE, which needs the Color import. I choose a fixed white over another theme attribute because it probably matches the other toolbar items, and I have not found an attribute that follows the bar colour. EditProfileFragment's submitTextView has the same theme-colour call and needs the same fix.

The tests should switch to the White theme and restart. They should then check that no shown toolbar text reads under 3:1 against the bar colour. For the Search button they should check that its text layout height fits inside the button height minus its compound padding. That check needs native graphics, so the word is measured as it is really drawn.